The invite-friends share code no longer builds against the current task manager and task service APIs. It reads the launcher icon as a property and calls `TaskManager.parseShareRequestFromWeb` statically. Sharing an invite must keep working, with the same launcher-icon fallback as before.

In `ShareInviteFriends`, the direct share reads `RouterServiceManager.taskService?.launcherIcon` and falls back to `R.mipmap.yylite_launcher`. The bitmap share builds its request with `TaskManager.parseShareRequestFromWeb(shareInfoExtension, R.mipmap.yylite_launcher)`. The task service probably now exposes the icon only through an explicit `getLauncherIcon()` function. `TaskManager` is probably reached through its `INSTANCE` singleton rather than a static-style call, so both call sites stop resolving.

I could add static wrappers or a property back onto `TaskManager` and the service. But `SideBarService` and `TaskCenterEntranceModel` are already being moved to `TaskManager.INSTANCE`, and `SideBarService` to a getter call, so I follow the same convention here. The behaviour should stay the same. A null task service still yields the mipmap fallback, a null share service still skips sharing, and exceptions are still caught. A test should check two things: the icon falls back when no task service is registered, and the bitmap share request is built with `yylite_launcher`.